The delivery job tests do not hold up once they run in the same suite as the other job test classes. State left over from earlier tests leaks in. The stop-picker step reads whatever dialog came last, even before the stops list has appeared. The map hand-off taps skip the realistic touch path. The gallery-pick helper fakes the content resolver with a hand-built cursor instead of letting the picture exist in the media store. The tests should pass in any order and drive these screens the way a user and the system do.

Today the setup of these delivery tests starts the backend, logs in as driver "1" and registers the Picasso provider. It does not reset static state that other job tests leave behind. Now that more job test classes run in the same JVM, for example the new main-screen and wallet/message suites, leftover statics can make a delivery test see another test's orders. The order tests probably already have a helper that clears those statics, so I call it here rather than writing a second copy that could drift. I still need to check exactly what it resets.

The map steps click `ll_nav_by_extra` through `performClick()`. The second click also has a bare `idle()` before it. Elsewhere the test uses `tap(...)`, which probably idles the looper and sends real touch events, so touch listeners fire as they would on a device. Switching both map clicks to `tap` makes them consistent and lets me drop the separate `idle()`. The assertions stay the same: the toast "没有找到支持的地图应用" before a map app is installed, and afterwards a started intent whose package is "com.autonavi.minimap" and whose data contains the destination coordinates.

`chooseStop` grabs `ShadowDialog.getLatestDialog()` right away and looks up `multiaddressDialog_recycle` in it. If the stops dialog opens only after an asynchronous response, the latest dialog may be an older one, or none, and the lookup fails with a null. I want to wait until the latest dialog is a `MultiaddressDialog` and is showing, using the existing `waitUntil`. That checks the type and the visibility, not just that some dialog exists. Without the type check, a leftover alert would pass the wait.

The biggest change is `picked`. It writes a PNG into the cache dir, invents the URI `content://media/external/images/media/7`, and registers a `RoboCursor` for that URI on the shadow content resolver with a single `DATA` column. That ties the test to a fixed row id and to the screen querying exactly that column. Instead I insert a row through the content resolver into `MediaStore.Images.Media.EXTERNAL_CONTENT_URI`, with a display name and an "image/png" mime type. Then I query the returned URI for `DATA` and write a real 40×30 PNG at that path, creating the parent directories first because the path is probably under external storage and may not exist yet. The screen then resolves the URI through the same resolver a real gallery result would use.

For that to work, external storage has to count as mounted, so setup sets `ShadowEnvironment` to `MEDIA_MOUNTED`. I expect the media store path to depend on that state, though I still need to confirm it. `ShadowActivity` becomes a plain import instead of the fully qualified name. The `RoboCursor` and `Collections` imports go away, and `ContentValues`, `Cursor`, `Environment`, `MediaStore`, `ShadowEnvironment` and `MultiaddressDialog` come in. The cursor goes in try-with-resources so it is closed. If the insert ever returns null, the test fails at the query, which is an acceptable loud failure.

The existing delivery assertions should hold unchanged. The proof I want is that the whole job-test suite passes in varying class orders. The photo-pick flows should upload the real file they read back through the resolver, and the stop choice should always land on the stops dialog rather than an earlier one.